In the packet recovery code, the byte at index 1 of each packet holds the packet's type code. That is the value compared against Parser.COD_SEND_LAST_TEST_RAW, COD_SEND_LAST_TEST and the other codes. Yet the local variable holding it is named as if it were a packet number. The real packet number is read from bytes 2 and 3 in the same method, so the two are easy to confuse. The names should say what each value is, so that later changes to the recovery logic don't mix them up. Behaviour must not change.

In several places the recovery class turns the first packet (or the packet being recovered) from hex into bytes and stores data[1] in a byte called packetNumber. It then switches or compares on it against the Parser command codes. This happens in the top-level dispatch, in the corrupted-packet execute step, in getIndexOfFirstPointsPacket and in getTotalPacketsOf. The name is wrong in every case. The value is a command or type code. In execute there is also an int called number, built big-endian from data[2] and data[3] and, for raw tests, clamped with Math.min to the packet total. That is the actual packet number. Having both "packetNumber" and "number" in one scope is what makes the method hard to read.

I'll rename the byte to packetType in all four places and change its uses in the switches and the raw-test comparison. I'll leave the int number as it is, since its name and the nearby comment about the FFFF placeholder already describe it correctly. I thought about pulling the repeated "decode first packet, read data[1]" code into a helper, but this is a naming fix only. A helper would make the behaviour-preserving intent harder to check, so I'll keep the structure as it is. Related renames are going into the parser files at the same time, so the naming stays consistent across the codebase.

Nothing semantic moves. The reads, the case labels, the clamping and the log message text all stay the same. The only risk is missing a use, which would fail to compile, so the build itself confirms the rename is complete. Existing recovery tests should still pass unchanged. If anything, a test could pin down that a raw-test packet with an FFFF number gets clamped to the total, which guards the distinction these names now make clear.